The group chat screen has fallen out of step with the shared helpers it relies on. Those helpers handle frame animation, the soft keyboard, chat file folders, preferences, logging, notice storage and the notification ring, and several of them have been renamed or reorganised elsewhere in the project. The screen needs to call them under their current names so it builds again. Behaviour must not change: voice playback, the keyboard toggles, photo and audio capture paths, closing notices, and sending text and files to the chat server should all work exactly as before.

This activity calls a lot of project utilities. Voice bubbles start and stop a frame animation through Utils. The input area opens and closes the soft keyboard through KeyBoardUtils. Camera, gallery and recorder output paths are built from PathUtil.getImagePath and getAudioPath. The chat server address is read with SpUtil.getString under "HTTP". Debug output goes through LogUtil.getInstance().debug. Closing the notice persists through noticeDao.updateNotice. On start the screen calls RingUtils.stopRing. The upload URL for files embeds MainApplication.userId. Those helper APIs have been reshaped across the project, and every one of these call sites now points at a name that no longer matches.

Other callers are already being moved over. DataHandle reads the server address with getString2. MainActivity switches to getStringOrDefault and putString2. The householder form builds its upload URL from MainApplication.processName. So the job here is to bring this screen into line with those same names. I don't want a local wrapper or compatibility shim, because that would leave two spellings of each helper living side by side.

The mapping is mostly one-to-one. stopAnimation and startAnimation become stopFrameAnimation and startFrameAnimation. closeKeyboard and openKeyboard become hideKeyboard and showKeyboard. getImagePath becomes getChatPhotoDir and getAudioPath becomes getChatAudioDir. The SpUtil lookup for "HTTP" becomes getString2. LogUtil's debug becomes logDebug. updateNotice becomes update. stopRing becomes cancelNotification. userId in the upload URL becomes processName.

A few of these need a closer look before I trust that they mean the same thing. The processName field is the oddest one. Its name does not read as a user identifier, yet the householder form's comment still says that upload is tagged with the current user's id. I need to confirm it holds the same value userId did, otherwise the server will file uploads under the wrong account. Likewise, cancelNotification should do what stopRing did on entering the chat. I also have to check that getChatPhotoDir and getChatAudioDir return a path ending in a separator, since the file name is appended directly. The old helpers are the ones to compare against. The same goes for getString2, which must return an empty string or null when the key is missing, so the TextUtils.isEmpty check still falls through to the 404 text.

The rest of the flow stays as it is. The MediaPlayer handling is unchanged: stop and release the current player before creating a new one, and reset playingPath on completion. The storage check before taking a photo is unchanged. The muted-message check on gx_say is unchanged. The .jpg and .amr suffix choice by message type is unchanged. Only the helper names change. The voice-playback block swaps the animation on both the previously playing view and the tapped view. All four stop and start sites need the new names, or the old bubble keeps animating. Both keyboard-hide sites and the keyboard-show site need updating. So do all three places that build a photo path, including the gallery path derived from audioSeconds.

For verification, the screen must compile with no leftover references to the old names. After that, a test should pin down several things. The upload URL's id parameter still carries the logged-in user's id. Photo and audio files land in the chat directories with the expected extensions. Tapping a second voice bubble stops the first one's animation and restores its still image. Closing a notice keeps it hidden on the next visit. With no "HTTP" preference saved, a send fails with the 404 message rather than crashing.